The web view lets HTTPS pages load every HTTP subresource without restriction, because it uses an unexplained magic number for the mixed-content setting. It should follow the browser's compatibility behaviour for mixed content, and the intent should be readable in the code.

On API 21 and above, KwikWebView calls setMixedContentMode(0). The value 0 is the framework's MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, including scripts. The bare literal also hides that choice from anyone reading the constructor. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings. In that mode the WebView follows the browser's policy: it still loads some passive content such as images, but blocks the riskier kinds.

NEVER_ALLOW is the other option, but it could break pages that still serve images over HTTP. Compatibility mode is the middle ground. The SDK_INT >= 21 guard stays because the API doesn't exist on older versions. The cache-mode literals nearby could get the same treatment, but that is separate. A test should confirm that getMixedContentMode() returns the compatibility constant on API 21+ and that HTTPS pages with HTTP images still render.